In the captcha screen, the code that shows the Facebook interstitial checks `fbInterstitial != null` a second time, even though the enclosing condition has just checked it. The same leftover appears in the scratch and game screens. Clean it up so the ad-showing logic is easier to read, with no change in behaviour.

`showInterstitial` and the countdown's `onFinish` in CaptchaActivity both run the same test first. The ad type must equal "fb", `fbInterstitial` must be non-null, and `isAdLoaded()` must return true. Inside that branch the code tests `fbInterstitial != null` again before calling `show()`. The `&&` chain already guarantees non-null, because `isAdLoaded()` couldn't even be called on a null reference. So the inner check is dead and only adds nesting. Nothing in the lines here suggests another thread clears the field between the check and the call, so I'm not adding extra synchronization.

I'll call `fbInterstitial.show()` straight away in both places and leave the google_adx and IronSource fallbacks alone. The same duplicated guard exists in ScratchActivity and GaneActivity, so I'll fix it there too for consistency. There's no behavioural change to test. Existing flows should still show the fb ad only when it's loaded and otherwise fall back as before.